The class that limits window insets to chosen sides, InsetsWithSides, does not implement Compose's real WindowInsets type. It is built on a separate local interface with its own density type and a different argument order for the left and right getters. Because of that, it cannot be handed to Compose layout code that expects WindowInsets, and it cannot wrap insets that come from Compose. It should be a true WindowInsets that wraps another WindowInsets and keeps its current per-side masking, equality and string output. This is part of moving the UI code onto real Compose types.

Today InsetsWithSides implements ContentTransform and holds another ContentTransform as `wrapped`, plus an int bitmask `sides`. The getters take a DensityConverter, and getLeft and getRight take the LayoutDirection first and the density second. Each getter passes through to the wrapped value when the matching bit is set and returns 0 otherwise. Top uses bit 16 and bottom uses 32. Left checks 8 under Ltr and 2 otherwise. Right checks 4 under Ltr and 1 otherwise, so start and end are mapped to physical sides by direction. Equality and the "WindowInsetsSides(...)" text in toString rely on ContentResolverHelper for sidesMatch, appendSide and the START, LEFT, END and RIGHT masks.

The problem is the type, not the logic. The masking behaves the way Compose's sides-limited insets should, but it sits on an interface Compose doesn't recognise. Nothing built from it can be passed where WindowInsets is expected. The interface also doesn't line up with Compose's: WindowInsets.getLeft and getRight take Density first and LayoutDirection second. I'll make the class implement androidx.compose.foundation.layout.WindowInsets directly, type `wrapped` and the constructor argument as WindowInsets, and switch all four getters to Density. For left and right I'll put the parameters in Compose's order and forward them to the wrapped insets in that same order. Forwarding with the old order would no longer compile against the new type, so the call sites have to move together with the signatures.

I could leave ContentTransform in place and add an adapter that turns it into a WindowInsets. That would keep two parallel insets hierarchies and a translation layer that could get the argument order wrong. Implementing the library interface directly removes that layer. It also matches the other class being migrated at the same time: Shapes now holds CornerBasedShape values from ShapeTokens.INSTANCE and compares them with Intrinsics.areEqual.

The side bookkeeping moves to ComposeJava: sidesEquals, appendSide and the SIDES_START, SIDES_LEFT, SIDES_END and SIDES_RIGHT masks. I'll keep the rest of toString as it is. The checks run in the same order, Start, Left, Top, End, Right, Bottom, and the literal 16 and 32 checks for top and bottom stay. I need to confirm that the ComposeJava masks have the same values as the old ContentResolverHelper ones. If they differ, the names printed in toString would change even though the getters, which use literal bits, would not. I also need to confirm that sidesEquals compares the same way sidesMatch did.

Edge cases are mostly about direction. Under Rtl, getLeft has to read the end bit (2) and getRight the start bit (1), and swapping the parameter order must not break that. A `sides` value of 0 should give zero on every side. A value with only start or end set should give different left and right results depending on direction. Callers are the other thing to fix. Anything that builds an InsetsWithSides from a ContentTransform, or calls its getters with (direction, density), probably needs updating. It's worth checking whether ContentTransform or DensityConverter have any users left after this.

Tests should pin down the masking in both directions. With a wrapped insets that returns a different value on each side, Ltr with the start bit set should return the left value and zero on the right, and Rtl should do the reverse. Top and bottom should pass through only when 16 or 32 is set. Equality should hold for the same wrapped insets and the same sides, and fail when either differs. toString should list the side names in the fixed order above for a mask that combines several sides.